The hand-written GraphQL adapters import their runtime types from several different packages. The TMCompanyLogoQuery adapter uses `com.apollographql.apollo.api` while the others use local `app.graphql` packages. All adapters should build against the same Apollo 3 runtime so the module compiles and behaves consistently.

This adapter for TMCompanyLogoQuery's Data and TeamMember pulls Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from `com.apollographql.apollo.api` and its `json` subpackage. The sibling adapters get the same names from `app.graphql.api` and `app.graphql.json`. So the adapters split across incompatible type sources, and against a single Apollo 3 dependency they probably fail to resolve or clash. I am moving every adapter onto one set of imports: `com.apollographql.apollo3.api` for Adapter and CustomScalarAdapters, and `com.apollographql.apollo3.api.json` for the reader and writer. Adapters comes from `A3.Adapters`, as in the other files. That name is unclear, and I still need to check that it resolves in the build.

I only change imports and leave the query-class imports alone. That works only if the apollo3 types keep the same member names the adapter bodies already call, which I should confirm by compiling. A test should pin down the behaviour the doc comment promises: reading Data where team_member is missing or null yields a null teamMember, and a populated value survives a write/read round trip.